MediaFile keeps each item's database row id in a field named lastModified. That name reads like a timestamp and misleads anyone touching delete, update, insert or the conversion logging. The row id should live under a field that plainly says it is the id, and behaviour should stay the same.

Right now ItemDeleteAdapter binds mediaFile.lastModified as the key of its delete. The DAO's insert and update adapters bind the same field into the id column. The cursor readers in ItemDaoImpl, PagedItemQuery and ItemListQuery copy the id column into lastModified. AddToConvertCoroutine assigns ids into it, and ConvertWorker logs it as utcDate, which is plainly wrong. Comments in several places have to explain that "the id is carried in lastModified", and that is a sign the name itself is the problem. Keeping the name and adding more comments would only spread the confusion, so I rename the field to id on MediaFile and follow every reference.

This is a pure rename, so the behaviour has to match exactly. The insert still goes through nullif(?, 0), so an id of 0 inserts NULL. The update still writes 0 literally, and a delete with an id matching no row deletes nothing. I also need to look for any other readers of lastModified, for example serialization or Kotlin callers, before I remove it. A test should round-trip an item through insert, query, update and delete and check that the id read back from the cursor is what the delete matches on.